The home screen banner and section composables fail to compile. Their call sites use parameter names and types that no longer match the shared UI components and the banner click callback they rely on. Call sites need to line up with those signatures so the module builds again.

In HomeAssetManagementOptimumBanner, the click callback declares its last two parameters as a non-null Long dDay and a non-null ScreenNavigationInfo. The caller probably passes nullable values, so I am making both nullable. Inside the banner body, CoreUiMarkupHighlightText is called with fragmentStyle and fragmentColor, but the component probably takes spanStyle and color now. BplGraphicSource.ImageRemote is built with urlStr where it probably expects imageUrl. Each of these is a name or nullability mismatch, not a change in behaviour, so I am renaming the arguments at the call sites. Wrapping the components in adapters would just hide the drift.

The same renaming runs through other home files. Those include the highlight text in the group home service item, HomeErrorItem, the Part1A banner items, and the Part2 button and preview models. Once the callback's values are nullable, any code that reads dDay or the navigation info needs a look for null handling. A compile check plus an existing preview or screenshot test of the banner is enough to pin down that the highlight colour and remote icon still render.